A server saved to preferences comes back wrong: reading it back gives the country name as the server name and the flag code as the country. A saved server should round-trip intact, so that its name and country read back exactly as they were saved.

Right now saveServer writes server.getFlag() under SERVER_FLAG_COUNTRY and server.getCountry() under SERVER_NAME. getServer reads those same keys back, SERVER_NAME into the server name and SERVER_FLAG_COUNTRY into the country. So a server saved as "Dubai" in "United Arab Emirates" comes back named "United Arab Emirates" with country "ae". The existing test even pins this shifted mapping down as intended. The fix is to store getCountry() under SERVER_FLAG_COUNTRY and getServerName() under SERVER_NAME. I could reshuffle getServer instead, but the key names already say SERVER_NAME holds the name, and the reader matches that.

After this, the flag string itself is no longer stored. I still need to check whether any caller relies on getFlag after a reload, or whether SERVER_FLAG_ID covers that. Values already saved under the old mapping will read back swapped until the server is saved again. The doc comment needs rewriting, and the test should assert the name "Dubai" and the country "United Arab Emirates" alongside the id, IP and network.